The shared-element transition name "transition_animation_news_photos" is typed out as a literal in several activity launchers, and the SDK check compares against a bare 21. If one copy drifts from the others, the transition silently stops matching. All launchers should take this name from one shared place, and the version check should read clearly.

StudyDetailActivity's launcher puts "isbanner" and "position" extras on the intent. On SDK_INT >= 21 it calls ActivityOptions.makeSceneTransitionAnimation with the literal "transition_animation_news_photos", and otherwise falls back to a scale-up animation. NewsDetailActivity builds the same transition name from its own local string. The scene transition only works if the name passed here equals the transitionName on the target views, so a typo in any one copy breaks the animation without any error. I'll use the shared Constant.TRANSITION_ANIMATION_NEWS_PHOTOS, the same one NewsDetailActivity moves to, instead of keeping a private copy in each activity. I'll also write Build.VERSION_CODES.LOLLIPOP in place of 21. The value is the same, so behaviour doesn't change.

The "isbanner" and "position" keys are only used inside this class, so I'll leave them as they are for now. The layout XML transitionName attributes probably still hold the raw string, and they need a look to confirm they match the constant's value. A check worth pinning down is that the constant equals the transitionName in those layouts.